The comment on the per-level wave kind-chance table lists columns 3..6 in the wrong order, with the tough and weak kinds swapped. Anyone tuning spawn odds from that comment edits the wrong column. The documentation should match how enemy spawning actually reads the table.

When an enemy spawns, it reads `GameData.kindChances[level][rank]`. Column 3 gives kind 1, which gets doubled speed and more health. Column 4 gives kind 2, which has 70% health and is the weak kind. Column 5 gives kind 3, which has 70% speed and five times the health, so it is the tough kind. Column 6 gives kind 4, which has faster speed and double health, so it is the strong kind. The table comment says fast, tough, weak, strong, so it has columns 4 and 5 backwards. The confusion probably comes from the roll order. The roll checks fast, then tough, then weak, then strong, which differs from the column order. The opaque names chanceA..chanceD hide this.

I am fixing the comment, not the code. Changing which column feeds which kind would quietly change the spawn mix of every level's data. In `Enemy` I am also renaming the four fields to fastChance, weakChance, toughChance and strongChance, and rewording the roll comment to use those names, so the column-to-kind mapping is readable where it is used. A test should pin that column 4 produces kind 2 and column 5 produces kind 3, with the cumulative ranges staying in fast, tough, weak, strong order.